When rows or columns are inserted or deleted in a sheet, formulas that point at another workbook's sheet of the same name, such as =[1]Data!B3:B4, get their references shifted as if they pointed at the local sheet. Those external references should stay exactly as typed.

The REFS pattern in SheetInsert matches quoted literals and bracketed text first so their contents are copied unchanged. In =[1]Data!B3:B4, though, only "[1]" is consumed that way. Then "Data!B3" matches as an ordinary sheet-qualified reference, because the lookbehind rejects letters, digits, '_', '.', '!' and '$' but not ']'. So a row or column change on the local Data sheet rewrites a reference that belongs to another workbook. I plan to extend the bracket alternative with an optional sheet name, '!', and reference text, allowing '$' and ':' so ranges and absolute addresses are swallowed whole. I am not adding ']' to the lookbehind, because that would also block a plain reference that legitimately follows a closing bracket. Making the suffix require '!' keeps things like Table[Col] unaffected. Quoted external sheet names after the brackets are not covered by this, and that probably needs a later look.

The test types =[1]Data!B3:B4 into a cell through the formula bar. At the end it asserts that book.cellValue(data, "A7") still holds that exact text after the test's later edits.